Several request and call locals across the deals, merchant and payment API code have numbered names like request2, strToDouble1 and aumQrRequest1 that say nothing about what they hold. They should get descriptive names, with no change in behaviour, so the code reads clearly.

In DealsRequester the method that logs "ServiceWatch getDealsByCity()" builds a single DealSearchRequest from the device id, coordinates, search text, city, tag id and the start and end indexes. It stores it in a local called request2, logs it through gson, and passes it to PaymentApiClient.loadAllDeals. There is no other request in scope, so the suffix "2" is noise and hints at a first request that doesn't exist. I'll rename it to request and update its two uses, the log call and loadAllDeals. Nothing else in the method changes, and the logged JSON and the call arguments stay the same.

The same cleanup applies elsewhere. MerchantPresenter's strToDouble1 and strToDouble2 become storedLatitudeValue and storedLongitudeValue, and only the names change, not the comparison logic. The numbered parameters of fetchAumProfile and updateAumProfile are named for their request types. In the split-pay decline method, request1 holds a Call, not a request, so call fits better, even though the onResponse parameter is also named call and shadows it there. These are pure renames, so no new test is needed beyond checking that the build and the existing behaviour are unchanged.